When a circle join is refused because the user's card has no saved name, the circle screen opens the user card screen. That screen does not learn which module the circle screen was opened for. It should receive the same module type. Otherwise the card is edited and saved under the wrong module context, and the retry may not behave as expected.

In YYCircleAddMoreCircle, the refused-join path builds an Intent for YYUserCardUI. It sets only the "isFromCircle" extra and then calls startActivityForResult with MODULE_SNSB_JOINCIRCLE_RETURN_FROM_USERCARD. The activity already keeps a moduleType, but it never passes it on. The card screen therefore falls back to whatever default it has, probably a fixed module. The fix is to put moduleType into the intent under the same "module_type" key the circle screen itself is launched with. I could have the card screen guess the module some other way, but passing the value through keeps one source of truth.

The existing test opens the screen through a helper, probably with the default MODULE, so it cannot tell "passed through" from "default". I'll launch the activity directly with a different module_type of 5. Then I'll assert that the started card intent carries 5, using MODULE as the fallback in getIntExtra so that a missing extra fails. The rest of the test, which checks that the saved name makes the retry succeed, should still hold with module 5.